When an upload is cancelled, the storage API still sends its JSON POST requests: file lookup, upload server info and upload acknowledgement. The wanted behaviour is that a cancelled upload thread sends no further POSTs and that the caller gets a distinct cancellation signal it can handle apart from network or REST errors.

Right now ApiRequest.postJson opens a POST connection, serializes the body with GSON, sends the request and parses the response. Nothing in it checks whether the calling thread has been interrupted. Cancelling an upload interrupts its thread, but the thread keeps issuing requests such as FileGetRequest, GetUploadServerInfoRequest and UploadAckRequest, so the server still sees work that nobody wants any more. The cheapest single fix is one check at the top of postJson. If Thread.currentThread().isInterrupted(), it throws OperationCanceledException and never opens a connection. I use isInterrupted rather than Thread.interrupted so the interrupt flag stays set for code further up the stack.

Because the new exception is added to postJson's throws clause, each sendRequest that calls it has to declare it as well. The upload code that calls those methods probably needs its handlers checked so that a cancellation is not logged as a failure. A request already in flight is not stopped by this check. A test should interrupt the current thread, call postJson, and assert that OperationCanceledException is thrown and no connection is opened.